The user Excel import and export code refers to columns by bare numbers such as 0 and 3, and validation rules repeat those literals. If the column layout ever shifts, these places can silently fall out of step. Column positions should be named and shared so that the writer, reader and validators agree.

The uniqueness rule UniqueLoginEmailValidationRule reads logins from column 0 and emails from column 3 of SheetData. It then checks them against existedUsers and against each other. The row comment says row 0 is the header and rows with an empty email are skipped. The reader already uses UsersConstants.Excel.LOGIN_INDEX and EMAIL_INDEX, so it is likely that 0 and 3 match those values. Even so, nothing ties the rule to that layout. The Excel creator also writes cells at literal positions 0 to 6. A reordered header would therefore break validation with no error, and the rule would just compare the wrong columns.

My plan is to reuse the existing UsersConstants.Excel indices in the rule, which means importing UsersConstants from the mvc adapter package. I would rather do that than add local constants, because a single source of truth is the whole point. The same cleanup fits the creator, the column width and the roles Excel code. A test should check that a duplicate login or a duplicate email is still reported when rows sit in the expected columns.